The response-path test carries its own private copy of the test plumbing: a map that records view calls, a proxy-based recorder for the view interfaces, a loop that waits for a call while idling the main looper, and a manual reset of the cached HTTP client. The project already has a shared base for this, so the copies drift and duplicate it. I want this test to use the common plumbing, keeping only what is specific to it (the mock server and pointing the API URL at it), with the same behaviour.

Right now ResponsePathTest builds its own recording setup. A ConcurrentHashMap keyed by method name stores the arguments of each view call, recorder() wraps a view interface in a java.lang.reflect.Proxy that writes into that map and returns null, and await() polls for up to 10000 ms, idling the Robolectric main looper and sleeping 10 ms between checks before asserting with a "no call of …" message. setUp also sets HttpUtil.mHttpUtil to null so the Retrofit client gets rebuilt against the new server URL. All of this is general and not tied to this test, which is why it belongs in the shared Harness class instead of being repeated here.

My plan is to make the test extend Harness and delete the local map, recorder, await and the singleton reset, along with the imports they needed (Proxy, Map, ConcurrentHashMap, Looper, shadowOf, assertTrue). The test methods keep calling recorder(...) and await(...) unchanged, so they have to resolve to inherited members. I still need to check that Harness offers both with compatible signatures: a generic recorder taking a Class and returning that type, and an await taking a method name and returning the argument array. It also probably has to clear HttpUtil.mHttpUtil itself, and it has to do that before this class's @Before runs, or at least before the first presenter call, since otherwise a client cached from an earlier test would still point at a stale server. The mock server start, the yourdekan.api.url system property and the shutdown stay here, because the answers are specific to each test.

There is no new behaviour to test. The existing tests should pass exactly as before and still show the view method reached through the presenter, Retrofit and the callback. If Harness waits for a different time or drains the looper differently, timing-sensitive cases could change, so I will compare its await with the removed one.